Push notifications sometimes disappear or show the wrong text. Each notification gets an id picked at random from a small range, so a new push can replace one the user has not read yet, and this gets likely once many messages have come in. When a push carries an image, the notification appears only after the image downloads. If another push arrives in the meantime, the first one can show the second one's title. The image download also never closes its stream or connection. Every push should get its own notification with its own title, and downloads should release what they open.

Both notification paths in the messaging service choose the id with a new Random and nextInt(100), which gives a value from 0 to 99. The comment in the builder path already admits that equal ids replace an earlier notification and that collisions become likely after many messages. The second path does the same thing under a different variable name. Notifications have no tag, so the notification manager treats a repeated id as an update and the older notification is silently lost. Spreading the random choice over a wider range would make collisions rarer but would not prevent them.

I'll use a static AtomicInteger that both paths share and call incrementAndGet for each notification. That gives distinct ids within the process, and it is thread-safe if messages are handled on different threads. The counter has to survive a process restart without reusing ids from notifications that are still on screen. Starting from zero would collide with those. I'll seed it with the current time in seconds, cast to int. A new process then starts above any id the last one probably used, unless the last process handed out more ids than the seconds that passed before the restart. That is an acceptable edge case for push traffic. The cast fits in an int for a long time yet. With this in place the Random import is no longer needed.

The title mix-up happens in the image task's onPostExecute. It passes the outer gcmTitle to ShowNotification, and that is a field on the service. A second message rewrites the field while the first download is still running, as the existing comment says. The task already keeps a field named title, so onPostExecute should use it and the intent it already holds. That way each notification keeps the title it arrived with. Both branches need the change: the one with a bitmap and the plain fallback when decodeStream returns null.

In doInBackground the connection and stream are never closed, and the comment says so. I'll declare the connection before the try block so a finally block can call disconnect when the connection is not null. The stream goes into a try-with-resources, so it closes whether decoding succeeds or fails. Errors are still caught and printed, and the method still returns null, which leads to the plain notification.

A test should post a launch message with a title and an image address that does not exist, then post a second launch message right away with a different title. It should wait until two notifications are posted, inflate each notification's contentView, and read the title view from each. The sorted titles should be the two that were sent. This checks both fixes at once: two notifications means the ids did not collide, and the right titles means the slow image task did not pick up the later title. The test should cancel all notifications at the end so other tests are not affected.